The plot allocation callback and the add-manager action use meaningless names such as p1 and i for the allocated plot and the amount deducted from the user's points. Readers cannot tell what is being charged. The names should describe their roles so the point-deduction logic reads clearly.

In PlotAllocatedCallback, invoke takes a parameter called p1 and passes it straight to applyAllocation. That gives no hint that it is the plot that was just allocated, so I am renaming it updatedPlot. Inside the allocation logic, the amount taken from userPoints is held in a variable named i. It is the shop building's price when isPlotShop is set, otherwise the animal's coinsToBuyAnimal, otherwise zero. Naming it cost makes the subtraction and the clamp to zero read as a charge. AddManagerAction has the same problem with i standing for prizeForManager, so I am renaming that to prize to keep the two files consistent.

This is purely a rename. The branching, the null handling and the clamping of negative points to 0 all stay the same. I am not restructuring the conditional or adding helpers. Those would widen a readability change into a behavioral one. The only check needed is that no named-argument call site depends on p1. Existing tests on point deduction should pass unchanged.